On the inspection item list, pressing play runs the whole audio sequence on the screen's own thread. The screen freezes until every clip has finished, and on a long queue of unplayed recordings that can take a while. Playback should happen in the background, so the list stays usable and play returns at once, while the clips still play in order. The record, play and add buttons should also be easy to tell apart at a glance: record red, play green, and the add button white at its centre. Tests should pin both behaviours down.

Today the PlayThread constructor calls run() directly, so the whole sequence plays on the calling thread before the constructor returns. That is why the list test can click playfab and immediately assert that the newest recording is the last data source handed to a player. It also covers the fetched-file path, where the list plays unplayed server files after a sync. Once the constructor starts a thread of its own and returns at once, the player may not have been created yet when the assertion runs. So in both places the test has to wait for the expected source to show up in played before asserting anything.

I'll poll rather than sleep a fixed time. The loop checks whether played contains the expected DataSource and sleeps 10 ms between checks, for at most 500 rounds. It stops early as soon as the source appears. If it never does, the loop simply ends and the existing assertions fail. After the wait, the checks that the newest file is the last one played and that the older file was not played stay the same. The played list is filled from the player create listener on the playback thread, so whether that list is safe to read from the test thread probably needs a look.

For the colours, I'll render the activity's decor view to a bitmap and read the pixel at the centre of each button. That only gives real pixels under Robolectric's native graphics, so this test gets the NATIVE mode annotation. The shared helpers for drawing the screen and reading a view's centre colour belong in TestSupport, because the detail-screen test does the same checks. The test should pin down 0xFFD32F2F for recfab, 0xFF2E7D32 for playfab and 0xFFFFFFFF at the centre of fab. I'll take the pixels before any touch, so the pressed state doesn't skew them.